The home screen's download list item no longer matches HomeActivity. The card helper it calls for a download entry and the DownloadEntry type it casts to do not resolve under their current names and package, so this part of the home screen fails to build. The list items should draw the same download card as before, with the same size, click behaviour and flags.

Cases 0, 4 and 6 of ListItemLambda do the same thing. Each casts this.items.get(index) to DownloadEntry and passes it to HomeActivity.entryCard with the modifier a_2.B(p0.l_2.b, 168), a ChoiceCallbackLambda built from onClick, the entry and a choice index of 0, 1 or 2, and the flags 4152. HomeActivity's helpers are being given consistent names. Sibling callers are moving to drawCategoryChip, shelfRow, scaledContent and intValue, and the download card helper is now downloadCard. DownloadEntry is referenced from the home package, so this file needs an import of home.DownloadEntry. Another file that uses it gets the same import.

I could keep an entryCard alias in HomeActivity so this file stays as it is. That would leave two names for one card, which is what this cleanup is meant to remove. So I am updating all three call sites in place and changing only the method name. The modifier, callback index and flags stay exactly as they are, and the DownloadEntry cast still depends on items holding that type for these cases.

I still need to check whether anything else calls entryCard. A test should confirm that each case passes its own choice index and the entry it was built from.